In MainActivity, the array that holds the bottom tab definitions is named `clazz`, even though it holds `Tab` entries and each `Tab` already has its own `clazz` field. This makes expressions like `item.clazz.name` confusing to read. Rename it so that it says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps an array of `Tab(clazz, title, icon)` in a property also called `clazz`. It is used in two places. In onCreate, each child of `viewBinding.tabs` is matched to an entry by index to set its title and icon. In refreshTabs, `clazz[index]` picks the item whose `item.clazz.name` builds the fragment cache key. Having the collection and one field of its elements share a name is the whole problem. I'm renaming the array to `tabs`. I'm not renaming the field, because the `Tab` data class and the `"${item.clazz.name}_$index"` key format should stay as they are, and the field name describes a class correctly anyway.

`tabs` also names the view container, but that one is always reached through `viewBinding.tabs`, so the two don't clash. The KDoc comment that mentions the array by name has to change with it. In the onCreate loop I'm also renaming the short local `t` to `tab`. No behaviour changes, and the positional matching is unchanged: there still can't be more children than entries. Compiling is enough to check this. Existing tests of tab switching should still pass without edits.